The version-marking annotations in ReflectFunction's marker methods use an unclear type, `lw4`, and other files in the package use a different name, `SinceVersion`, for the same idea. A reader can't tell what these annotations mean. Every "available since" marker should use Kotlin's standard `SinceKotlin` annotation, so the intent is plain and consistent across the package.

Right now the static marker methods in ReflectFunction, from markSince11First through markSince11Fifth and markSince13, carry `@lw4` with a version string of "1.1" or "1.3". The name `lw4` says nothing about its purpose. Other files in the package, such as ApiCompat, ApiMarker and ExperimentalApi, use `SinceVersion` for the same job. Both are switching to `kotlin.SinceKotlin`, so the cleanest fix is the same substitution here. I import `kotlin.SinceKotlin` and keep every version argument exactly as it is.

I won't add a new local annotation type or alias. That would just bring back the ambiguity this cleanup is meant to remove. markPlainAlt and markInternal stay unannotated as they are. Once nothing refers to `lw4` or `SinceVersion`, those types are probably dead, and I still need to check for other uses before anyone deletes them. A test, or simply compiling, should confirm `SinceKotlin` resolves in these Java sources and that the version strings stay "1.1" and "1.3".